The SSO registration confirmation screen doesn't build. Its view model still uses the old verification and login state types, while the confirmation form's state class uses field and property names the shared button, input and prospect types no longer have. The form also asks for phone number, date of birth and last four SSN digits, but the state has nowhere to keep them. I need the view model and the form state brought into line so the confirmation flow compiles and works again.

BriroRiaUIState builds its confirm button with a `textState` argument and checks each required field with `hasInput`. It also builds the Prospect with `uuid = prospectUuid`. Those names probably no longer match ButtonState, InputState and Prospect, so I'll use `buttonText`, `isNotEmpty()` and `id`. The rule in `isFormValid` stays the same: every required field must be valid and non-empty, and address2 is still left out. `toProspect` stays a property that copies raw values without checking validity. So in SSOLoginViewModel I'll read it as `briroRiaUIState.toProspect`, not call it, and switch `confirmButton` to `confirmButtonState`. The view model also moves to the SSOLoginUIState and SSOErrorState types and their field names. `updateProspectValues` and the filters and error-text composable used by the form still need a look.

The form asks for phone number, date of birth and last four SSN, so the state gets an InputState for each, starting empty. The prospect confirmation sent to the server carries none of them, so `toProspect` doesn't copy them, and they aren't part of `isFormValid` as written. I'll say that in a comment so nobody assumes they reach the backend. A test should check that `isFormValid` turns true only once all seven required fields are valid and non-empty. It should also check that `toProspect` copies the uuid into `id` and the raw values across, address2 included.